Team schedule jobs are only tested for schedules that start today. Nothing checks that a schedule starting in next January appears in the assistant view under its own week and year. Around the year boundary, week and year handling easily goes wrong, so this case needs coverage.

Today `TeamSteps.teamWithSchedule(content)` creates a team schedule led by Wang Fang that begins today, and the existing tests in `TeamScheduleJobTest` build on that. None of them picks a different start time. So the case of a schedule in the next calendar year is never exercised, and the week label there is exactly where a wrong year or week computation would probably show. I want a test that picks a date in next January and checks that the assistant view turns to that week, labelled with the new year, and lists the schedule.

To choose the date I take January 8 of next year at 10:00 and step forward to the first Wednesday, which is the second Wednesday of the month. That keeps it clear of the year-boundary week, whose numbering may belong to either year. The test helper needs an overload that takes a `Calendar`. It opens the start time picker, sets the time and confirms. Passing null keeps the current today behaviour. The test asserts that the shown text contains "[<year>, week " and "[Plan the new year]", and it stops the stub server in a finally block.